IntentPreference and the related classes rely on our own in-house `Checks` helper for null checks, and nearby classes also use a custom `Logger`. We want these replaced by the Kotlin runtime's standard null-check helpers and Timber logging, so the code uses standard, well-understood helpers everywhere.

In IntentPreference, the click path only resolves the intent when both `getIntent()` and `getContext()` are non-null. It then asserts the context with `Checks.checkNotNullExpression(context, "context")`, queries `queryIntentActivities` with flags 0, and falls back to a toast when the count is at most zero. The only thing I need to change is that assertion. I am switching it to `Intrinsics.checkNotNullExpressionValue` with the same "context" label and swapping the import. The condition, the query and the toast fallback stay exactly as they are.

This is part of a wider sweep. In VncView, UpgradeActivity and ViewUtilsKt, the `Checks` methods map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and `Logger` calls become `Timber.d` or `Timber.tag(...).e`. I keep the label strings identical so the null-failure messages stay the same. Once nothing else references `Checks` and `Logger`, they can probably go. Timber may need a dependency entry and a planted tree, which I still need to check. A test should confirm that the activity count still decides between starting the intent and showing the toast.